The shuttle duty tests leave two things the dispatcher relies on unchecked. The test that saves a new duty never picks a 接客时间 (pick-up time) and never checks that the time reaches the server. Nothing exercises batch cancellation of duties from the task list's top-right menu. A regression in either would ship unnoticed. The tests should show that submitting without a pick-up time is refused with the usual "check your details" toast, that a chosen time is sent with the save, and that duties picked for batch cancel are cancelled by their codes.

Right now the save test in ShuttleDutiesTest chooses a vehicle and a passenger through `choose(task, "京B20003", "P1")`. It waits for the form to show 京B20003, 陈师傅 and 林*, then clicks 提交. It then asserts the POST to the saveduty endpoint: dutytype, dutydate, vehicleno, drivercode and ordercodes. The 接客时间 row is never touched, and dutytime is never asserted. I still need to check how the form's validation treats a missing time, because as written the test reaches the save without choosing one. Either way, the test is silent about the one field a driver most needs to know.

I'll put the missing-time check inside the same flow rather than in a separate test. The form is already fully filled at that point, so the only gap left is the time. First I call `ShadowToast.reset()`, so an earlier toast can't satisfy the assertion. Then I click 提交 and expect exactly "请检查相相关信息！". The doubled 相 is the text the app shows, so I match it as is. After that I click 接客时间, confirm the picker through `Dispatch.dialog()` with 确定, and expect the form to read 06:00. That is probably the picker's default, and I only assert it because the test sees it on screen. The later save assertion then pins dutytime to "06:00", which closes the loop from picker to request.

Requiring the time breaks the seat-overflow test. It submits straight after `answer(task, vehicles)` and expects "超出车辆乘客座位数，请核查！". If the missing-time check fires first, that assertion would read the wrong toast. So that test also has to pick a time through the same 接客时间 and 确定 steps before submitting. Then the only remaining problem is the seat count, and the test keeps pinning the message it is meant to pin.

For batch cancel I'm writing a new test, `dutiesChosenForBatchCancelAreCancelled`. It opens the list through `Dispatch.openRoute("ralvator-picksend-tasks", ...)` and waits for D02 to render. Then it taps `R.id.btn_right`. The menu is a popup window, which Robolectric exposes through `shadowOf(application).getLatestPopupWindow()`. That needs RuntimeEnvironment plus ViewGroup and ListView. The ListView sits as child 1 of the content view. Rather than trusting a position blindly, I build row 1 from the adapter and assert that its only text is 批量取消 before calling `performItemClick`. If the menu order ever changes, the test then fails on a clear message instead of wandering into a different screen.

Next, `Dispatch.next` should land on ChangeBatchPickSendTaskActivity. I wait until D02 shows there too, so the list has loaded before anything is tapped. I seed the cancelduty endpoint with an empty data object, tap D01 only, and submit. The assertions are the success toast "取消接驳任务成功" and dutycodes equal to "[D01]". The single selection is the point here. It proves that only the chosen duty is sent and that the unselected D02 is left out.

Other changes go with this one. The CANCEL path joins DUTIES and SAVE as a constant. The vehicle-position and assign-mode tests get comparable coverage in their own files, so I'll keep the helpers here consistent with them. Beyond that, this test file needs only the new imports for ChangeBatchPickSendTaskActivity, ViewGroup, ListView and RuntimeEnvironment.